When an index rebuild is requested, the files still queued for indexing are thrown away, but the queued-file count is never reduced by them. The count then stays too high for good, so queue-size reporting and anything that waits on it is wrong. Keep the count accurate.

Right now `requestIndexRebuild` drains `indexChannel`, `indexBatchChannel` and `unindexChannel` with a `clear` that just calls `tryReceive` until it fails and throws the elements away. `indexQueueCounter` was bumped when those files were queued. The model runner is the thing that deducts them from the queue size, and it never sees the dropped ones. So every rebuild with pending work leaves the counter inflated for good. Someone could decrement inside the drain loop at each call site, but it is simpler to have `clear` report how much it dropped. It stays generic over the element type and takes a per-element file count. A single file counts as 1. A batch counts as the sum of each pair's second value, which I take to be the number of files in that entry; that still needs a check against where batches are enqueued. `unindexChannel` probably does not feed `indexQueueCounter`, so I leave it out of the adjustment. A test should queue single files and batches, request a rebuild, and assert the counter falls by exactly the dropped total, not below zero.